The view binding classes look up their required views through ids under a `ViewIds` nested class of `R`. This file does it through `import com.norlania.marketing.R.ViewIds`, and others write `R.ViewIds.x`. Every other reference to a view id uses the standard `R.id` class, and these binding classes should too. Until they agree, the bindings are tied to a resource-class layout that nothing else uses, and they probably fail to compile against the resources the build generates. All view lookups in the binding classes should resolve ids the standard way, with unchanged behavior.

Right now `ActivityMainBinding.bind` walks a labeled `missingId` block. For each required view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error path can report which id was missing. The ids come from `ViewIds`, which is imported from `com.norlania.marketing.R`. The views involved are `content`, `icon0` to `icon3`, `radio_button0` to `radio_button3` and `text0` to `text3`. The other view binding classes use the same pattern but write `R.ViewIds.x` inline instead of importing it.

The cause is a naming mismatch. Android generates view ids under `R.id`, and `ViewIds` is not the usual name for that nested class. The simplest fix is to write `R.id.content`, `R.id.icon0` and so on, and then drop the `ViewIds` import because nothing else in this file needs it. `R` itself stays imported.

I could import `R.id` the same way `ViewIds` was imported and use bare `id.content`. That would collide with the local `int id` variable in `bind`, though, so full `R.id.x` references are clearer. They also match what the other binding classes will use.

The same rename has to happen in every binding that references `R.ViewIds`. That includes plain assignments, places that pass `R.ViewIds.x` straight into `findViewById`, and the `sViewsWithIds.put` call in the data-binding impl. Afterward I still need to search the project for any remaining `ViewIds` reference so none is left.

The view types, the null checks and the order of lookups stay the same. Only the id source changes, so which view is reported as missing should be identical.

The first check is that the project compiles. A useful test inflates each layout and calls `bind`, and each call should return a binding with non-null fields. Binding against a root that lacks one of these views should still throw, and the message should name that view's resource.